The adapters import `ResourcesCompat` under the alias `FontLoader`. This hides where `getFont` really comes from and makes the code harder to read and search. Use the class's real name everywhere instead, with no change in how fonts look or behave.

Right now `FileAdapter` imports `androidx.core.content.res.ResourcesCompat as FontLoader` and calls `FontLoader.getFont(context, ...)` in both branches of the playing check. When `isPlaying.equals(file.id, true)` is true it loads `montserrat_semi_bold`, and otherwise `montserrat_medium`. `FolderAdapter` has the same alias for its `montserrat_medium` call on the folder name. The alias adds nothing. It only makes a reader stop to see that `FontLoader` is the AndroidX compat class, and a search for `ResourcesCompat` misses these call sites.

I'm dropping the alias and calling `ResourcesCompat.getFont` directly, rather than wrapping it in some helper. A wrapper would just be another indirection. The font IDs, the case-insensitive id comparison and the colour logic all stay exactly as they are. Other files probably use the same alias, so I need to grep for `FontLoader` and clear every occurrence, or a search for `ResourcesCompat` still misses those call sites. No new tests are needed beyond confirming it compiles and the playing and non-playing typefaces still render as before.